When several local notifications are showing at once, tapping any of them opens the app with the notification_id of the most recently posted one, not the one tapped. Each notification should deliver its own id so the app can respond to the right one.

Right now every notification's PendingIntent is built by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android compares PendingIntents. So all these intents match one another, and each new notification overwrites the extras of the existing PendingIntent. Every notification already on screen then carries the latest notification_id. Setting up a distinct action or data URI would also separate them, but the simplest fix is a unique request code per notification.

The receiver already keeps a running count in prefs under "Notification_Count", which seems to serve as the notification's own id further down. Using that same value as the request code keeps the two in step. FLAG_UPDATE_CURRENT can stay, since it now only refreshes a PendingIntent with the same request code. Still worth checking: when the counter is incremented relative to this read. A test should post two notifications and confirm that tapping the first delivers its own notification_id.